The composition trace hooks in the WeChat gift screen call into the Compose runtime through opaque names: an f1.ComposerKt class with methods g0, w0 and v0. Other Compose screens in the app are also moving away from such names (f1.r_2 and the same three methods). Nobody reading the code can tell that these calls check whether tracing is on, open a trace section and close it. I want every trace hook in the gift screen, and in its two previews, to call the runtime's public tracing API by its real names. Behaviour must not change.

Right now every composable body in this file follows the same pattern. It checks `ComposerKt.g0()`, and if that returns true it calls `ComposerKt.w0(key, dirty, -1, "…(WxGiftScreen.kt:NN)")` before emitting content and `ComposerKt.v0()` afterward. `ComposerKt` is imported from `f1`. These are the three hooks the Compose runtime uses for composition tracing: whether tracing is running, start an event with a group key, the change bits and a source-location label, and end the event. The pattern appears in WxGiftScreen, its inner content lambdas (the navigation icon at line 63 and the status text at line 119), WxGiftScreenPreview, WxGiftTextFieldPreview, WxGiftTextFiled and its decoration box. From the names alone, nothing says that g0, w0 and v0 are tracing calls.

The fix is to call `androidx.compose.runtime.ComposerKt` through its public names: `isTraceInProgress()`, `traceEventStart(int, int, int, String)` and `traceEventEnd()`. The signatures line up one-to-one with the old calls, so each site keeps its arguments exactly as they are. That means the same keys (-124048357, -1768567125, 853406709, 1877986379, 477754510, 50679731, 211146173), the same dirty or changed value, the same -1 and the same label string. In this file the change is one import line plus call sites. I am deliberately not touching the other f1 imports such as ComposablesKt or RecomposeScopeImplKt. They are a separate concern, and mixing them in would make the change harder to review.

I could wrap the trace calls in a local helper, or drop them since they only run when tracing is enabled. I reject both. The runtime's tracing tools expect these exact calls with these keys and labels, and keeping the generated shape makes the file consistent with the sibling screens that are getting the same treatment. Removing the calls would quietly break profiling.

Two cases need care. The start and end calls must stay paired on every path. In the lambdas that return early after `skipToGroupEnd()` no trace event is opened, and that must stay true. The status-text lambda checks skipping and returns before the trace start, so no end call is owed there. The `if (isTraceInProgress())` guards must also stay around both start and end, because traceEventEnd without a matching start would unbalance the trace. I also need to make sure no stray `f1.ComposerKt` reference remains in this file. Any leftover `g0`/`w0`/`v0` call would either fail to compile after the import swap or bind to the wrong class.

The related files need the same work. WxGiftScreenSingletons, where the back icon and title lambdas live, and the MainActivity, AppBar, FateFragment, TopAppBar and WithdrawScreen lambdas all currently reference `f1.r_2` for the same hooks. Their imports or fully qualified references move to the runtime `ComposerKt` too. Anything still referencing `f1.r_2` or `f1.ComposerKt` elsewhere probably needs a search across the project before the old classes can be considered unused.

For verification I would rely on compilation first, since a mismatched signature fails to build. Beyond that, a test should show two things. With tracing off, WxGiftScreen and WxGiftTextFiled render the same as before: title, back button, the status text and the field with its hint. With composition tracing on, each composable's section is opened and closed in matching pairs under its source label. The two previews should still render, with the empty back action and the empty text and hint.